The confirmation-code screen should cope when the email, phone number or user id handed to it is missing. It should still show the confirmation title, or move into its "please wait" state, instead of crashing. It should also keep matching the view contract it implements.

Today `ConfirmationCodeFragment` overrides `showEmailConfirmation`, `showPhoneConfirmation` and `saveUserId` with non-null `String` parameters. Kotlin checks such parameters on entry, so a null from a Java caller or a nullable contract throws before the body runs. The `ConfirmationCodeView` contract probably declares these values as nullable now. If so, the overrides must change to `String?` or they no longer override it. I'd rather widen the fragment than force every caller to invent a placeholder. A missing email or phone is a real state, and the contract is what decides nullability.

The two `show…` methods ignore their argument and always set `confirmationTitleText` to `login_confirmation_text`, so null is harmless there. `saveUserId` still needs a look further down to see whether it uses `userId` in a way that needs a null guard. A test should call each method with null and check that:
- the title is set;
- `doneButton` shows the please-wait text and is disabled;
- the success toast appears.